Opening the description screen through its route (for example, a cancellation policy) does not reliably show the title in the toolbar and the text beneath it. The screen should display both, so users can read the details they tapped on.

Today DescriptionActivity extends BaseBindingActivity and expects its onBind to receive an ActivityDescriptionBinding and a DescriptionViewModel. Its backIconProvider is a lateinit field that only injection fills. There is no binding class for description_activity and no entry for it in DataBinderMapperImpl, so the layout probably never gets a working binding. If nothing injects the activity, reading backIconProvider would also fail. I'll add an ActivityDescriptionBinding that observes the view model's title and description, and tracks a dirty flag so hasPendingBindings is accurate. I'll also register it in the mapper and switch the activity to BaseActivity. I expect BaseActivity is the base that drives onBind through the mapper, but that still needs a look.

For the back icon, I'll make BackIconProvider a plain class and give the field a default instance while keeping @Inject. That way a missing injection no longer breaks the screen. The test should open the screen via OpenDescriptionRoute. Because bindings run on the next frame, it should idle the main looper before asserting that the toolbar title and the description text match the route's arguments.